The main screen opens on the first tab, so users have to tap to reach the home page. It should open directly on the middle tab, labelled 首页, and the start-up test should confirm the label and the starting page rather than only checking that a tab label exists.

Today the start-up test in StartTest only checks that the fragments HomeFragment, NewsFragment and PersonalFragment are present, that the text of tv_tab_num1 is not empty, and that clicking ll_tab_num5 moves the ViewPager to item 2. That weak label check would still pass if the activity opened on the wrong tab. The tab layouts probably map num1, num3 and num5 to pages 0, 1 and 2. So I want the test to assert that tv_tab_num3 reads exactly "首页" and that viewPageContent's current item is 1 straight after setup, before any tap.

The switch to page 2 via ll_tab_num5 stays, as proof that navigation still works from the new starting page. The helpers in HomeTest and OtherScreensTest that tapped ll_tab_num1 to reach the home page now depend on the default instead. OtherScreensTest's homePage() helper should therefore put the xiao4r://homePage url on the second server tab, not the first.